Across the app, many screens still wrap field access in explicit casts to concrete types such as JsonProduct, JsonFolder, JsonGroup, JsonColleague, JsonDepart and JsonElementTitle. The expressions being cast probably already have those types. The casts add noise, hide what the code actually reads, and would quietly mask a real type mismatch if a declared type ever changed. The product selection screen is one example: it casts the adapter's current product and its titles. Behaviour must stay exactly the same.

In the product selection activity, getParentId, updateBackButton, the back-key handling, the back button's onClick branch and the selection-restoring loop each call adapter.currentProduct() or adapter.getTitles().get(i). Each result is then cast to JsonProduct or JsonElementTitle before reading id or name. The sibling screens follow the same pattern: the product list, resource list, notice detail, trend map handler and system notifications. The casts look like leftovers from a time when these accessors returned a wider type.

My plan is to drop the casts and read the fields directly. This only compiles if currentProduct() is declared to return JsonProduct and getTitles() is a list of JsonElementTitle. I still need to check both against the adapter. If either one returns Object or a raw list, the right fix is to tighten that declaration rather than keep the cast, so the adapter may have to change with this file. I prefer that to casting once into a local variable, because the cast is redundant information, not a safeguard.

Edge cases are few. A cast never changed the value, so null handling is unchanged. The TextUtils.isEmpty checks on name still decide whether a sub-level is open. The same holds in the sibling files, where announcement.group and trendMap.selectedColleague keep their existing null guards. One thing seems to change but does not: if the new code compiles, the declared type already matches the cast, so the old cast could never throw ClassCastException where the new code does not. That rests on the declared types being JsonProduct and JsonElementTitle, which I will confirm. No new behaviour needs testing. A successful compile plus an existing walk through the product levels is enough: enter a sub-level, check that the title shows the parent's name, press back, and check that earlier selections stay marked.